If the write-ahead log fails while a checkpoint is starting, for example because it cannot mark the checkpoint start or cannot record page images, the checkpoint throws, but the page memories stay stuck inside that checkpoint with leftover page state. A failed checkpoint should leave page memory as clean as a finished one.

In `CheckpointerImpl`, I call `beginCheckpoint()` on every page memory first. Then, still outside the `try`, I log a `PageSnapshot` for each page reported by `forEachUnloggedPage` and call `walManager.startCheckpoint()`. Only `runCheckpoint()` sits inside the `try`, and that `try` probably has the cleanup that ends the checkpoint on each page memory. So if `physicalOperation` or `startCheckpoint` throws, that cleanup never runs, and the memories stay mid-checkpoint with their unlogged page copies still held.

I keep `beginCheckpoint()` where it is, because enumerating unlogged pages probably depends on the checkpoint having begun. I move the snapshot logging and `startCheckpoint()` inside the `try` so any failure from either one also goes through the existing cleanup. I still need to check that the cleanup works when `runCheckpoint()` was never reached. A test should wrap the WAL in a proxy that throws `IgniteCheckedException` from `startCheckpoint`, assert that `runCheckpoint` rethrows, and then assert that `forEachUnloggedPage` on the region reports no pages.